Meta-level checks are written with bare numbers: code compares getMetaLevel() against 2 for the metamodel and 1 for the model. Across the codebase this is hard to read and easy to get wrong. The wanted outcome is that every such check names the level it means, so intent is plain and a wrong level is easier to spot.

ClassInfoPanel's getClassName and getNameSpace each start with an assert that getMDObject().getMetaLevel() == 2. Both then ask fMetadataPanel for values using MetaMetaModelApi getters called with the argument 3. The 2 means "this object is a metamodel (M2) object", but nothing in the line says so. The same bare 2, and occasionally 1 for model level, shows up in asserts and branches in many classes: PropertyPath, the Ecore converters, OMNameSpace, OMClassManager, FlatMDObject, UPALoadMDManager and others. Ontology is the natural place for names for these levels. Elsewhere the checks become Ontology.METAMODEL and Ontology.MODEL, so I use those here and add the Ontology import.

The behaviour must stay exactly the same, so the named constants have to hold the same values as the numbers they replace. That is probably true, but I still need to check it in Ontology. I leave the 3 passed to the MetaMetaModelApi getters unchanged, because replacing it is outside this narrow cleanup. A test should confirm that the asserts still pass for M2 objects and still fire for objects at other levels.